The effective-dates model gets its user id from the response's container-level user id, not from the response's own user id. The select-line and plan screens have the same mismatch. The model should carry the response's own user id, so that later lookups keyed by user id point at the right user.

Right now EffectiveDatesMapper copies billingCycleResponse.getContainerUserId() into jaxEffectiveDatesModel.setUserId. Next to it, the mtn and accountNo come straight from the response's own fields. If the response exposes a plain getUserId, which the same change elsewhere suggests, then the model's user id is probably taken from the wrong level. I would switch the call to billingCycleResponse.getUserId(). The rest of the mapping stays as it is: the date-day conversions through Utility.getMillisecFromDtString, the mobile number, the account number and the guarded effective-dates handling.

The same swap has to happen in SelectLineScreenMapper, which uses lineList, and in PlanScreenMapper, which uses billSummary. That keeps every screen model consistent. I still need to check whether getUserId exists on each response type and whether getContainerUserId has other callers. I also need to find out whether getUserId can be null when the container id was set. A mapper test should build a response whose container user id differs from its own user id and assert that the model ends up with the response's own user id.